DownloadState's status handling is written entirely in bare numbers. isInterrupt checks 190, 192, 193 and 200. convertToDownloadStatus and State.convert use 1, 2, 4, 8 and 16. A reader has to know both status schemes by heart to tell what each case means, and a typo or a change in the download layer's codes would go unnoticed. Rewrite these mappings and their doc comments in terms of the named status codes the download classes already define, so intent is obvious. Every mapping and every fallback must stay exactly as it is today.

DownloadState works with two status schemes. isInterrupt takes the raw provider status and returns false only for 190, 192, 193 and 200; everything else, unknown values included, returns true. convertToDownloadStatus and State.convert translate between the State enum and the public bit-style codes. 1 is NOT_START, 2 is DOWNLOADING, 4 is DOWNLOAD_PAUSED, 8 is DOWNLOADED and 16 is DOWNLOAD_FAILED. Unknowns fall back to 1 or NOT_START. None of this is wrong. It is just unreadable, and the doc comments repeat the magic numbers instead of explaining them.

I'll reference constants the project already has. The file already imports DownloadManager, and I'll add an import for Downloads. In isInterrupt the four cases become Downloads.Impl.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP and STATUS_SUCCESS. In the two converters the numbers become DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I could define private constants inside DownloadState instead, but that just moves the magic numbers and leaves them free to drift from the download layer. Using the shared constants ties this class to the single source of truth.

There are edge cases. Java switch labels need compile-time constants, so I still need to check that these fields are static final primitives with literal initializers. I also need to confirm their values: 190, 192, 193 and 200 on the Impl side, and 1, 2, 4, 8 and 16 on DownloadManager. Otherwise behaviour silently changes. The mapping 193 to STATUS_PAUSED_BY_APP is the one I'm least sure of by name, so I'll verify it rather than assume. The other paused reasons still count as interrupted, which is today's behaviour and stays so. Both default branches keep returning the pending code or NOT_START. I'll update the doc comments to describe the codes by name.

A test should pin down the full tables. isInterrupt must return false for exactly the four listed statuses and true for some neighbouring values, such as 191 and 194, and for an arbitrary unknown. convertToDownloadStatus and State.convert should round-trip every State, and an unrecognised int should map to NOT_START. Asserting against literal numbers in the test would also catch a constant whose value differs from what I expect.